On the question evaluation screen, the category filter the user picked is lost whenever the fragment is recreated, for example after rotation, and resets to the default. It should survive recreation so the user keeps seeing the same filtered set of questions.

Today onCreate in EvaluateQuestionsFragment reads "test" and "attempt_id" from the arguments. Only in the else branch, when there are no arguments, does it restore selectedCategory from the "content_status" key in savedInstanceState. This fragment is probably always created with arguments, because the next line calls attemptParcel.getQuestions() and would fail without them. So the saved category is in practice never read, and the filter falls back to its default after every recreation.

The fix is to make the two reads independent. Arguments still supply contentParcel and attemptParcel. Then, separately, if savedInstanceState is not null, selectedCategory comes from "content_status". I keep the arguments as the source of the test and attempt rather than saving the parcels as well, since the framework restores arguments on its own. On a fresh launch savedInstanceState is null, so selectedCategory keeps its initial value. I should check that the key written in onSaveInstanceState matches "content_status". A test should recreate the fragment with a non-default category selected and confirm that the same category is still applied.